DownloadItem is the command object that AudioService obeys, but its field names don't match what the fields hold. The command code is called `id`, the raw resource ids are `ids`, file paths are `titles`, the start index is `order`, the seek position is `progress`, the repeat count is `limit`, and the item being played is `category`. Anyone reading AudioService or the tests has to keep translating these names in their head. The fields should be named for what they mean, with playback behaviour left as it is.

DownloadItem carries a command code (1 loads, 2 starts, 3 pauses, 4 stops, 7 next, 8 previous, 9 reports position), a groupId, and either raw resource ids or file paths to play. It also holds a start index, a seek position in ms that is -1 when none is set, a play count that defaults to 1, and the IndexedText being played. The field names say nothing about playback. In AudioService, `currentEvent.titles` is really a list of paths, and `event.order` is really the starting index. That is the whole problem: the names mislead, even though the logic is right.

I'll rename the fields to command, rawResIds, paths, startIndex, seekMs, playCount and item, and rename the constructor parameters to match. Renaming the class itself is tempting, but it is used as an EventBus event type in many places, so I'll keep that change out of scope. Defaults stay the same: seekMs starts at -1, playCount at 1. The seek-ms constructor already names its parameter seekMs, so it now lines up with the field.

Every reader of these public fields has to change with them. In AudioService that covers the seek-once-then-reset block in the player setup, playNext's range check and repeat check, the previous-sound path, and onEvent's switch, including the null check that picks paths over resource ids. The tests that read `.id` off sticky or received events also need updating. Other callers across the project still need a look, because public field access breaks at compile time. That actually helps, since nothing can be missed quietly. The existing tests, such as the sticky stop event having command 4 and the count of position-report events with command 9, should pass unchanged in behaviour. That shows the rename is purely cosmetic.